The progress-view tests print Robolectric's log to stdout for every test, which floods the output and hides real failures. They also never check that a WBS row's details screen, unlike a task's, hides the floating-time field. The WBS screen should be covered for that, and the test output should be quiet.

ProgressViewTest has a @Before method that sets ShadowLog.stream to System.out. It looks like a debugging leftover, and WorkFeedbackTest has the same hook. The two test classes are being changed together, so I am taking the hook out of both and dropping the now-unused Before and ShadowLog imports. If ServerTest or the build setup already routes logs somewhere, nothing else needs to change. That is probably so, but I still need to check.

In the read-only tree test, clicking "下部结构" opens SeeWbsDetails, and the test only checks the screen's type and the row's name. A WBS node has no floating time of its own, so layoutFloatingTime should be GONE on that screen. I will assert View.GONE exactly, not just "not visible", because INVISIBLE would still take up layout space. The assertion goes straight after the screen opens, which means it pins down the state set when the details are first bound. The task-details path keeps its own checks. I still need to look at whether View is already imported in this file.